Some dialogs and toasts look up their text through bare numeric resource IDs, and pass a raw integer for the toast duration. Nobody reading the code can tell which string a dialog shows or how long a toast stays up, and an ID silently points at the wrong string once resources are renumbered. The code should name its resources and constants while behaving exactly as it does today.

In `DispatchTask.run`, the file-saved dialog fills `AlertParams` from `getText(2131492933)` and `getString(2131492916)`. It takes its cancel and OK labels from 2131492909 and 2131492911. Case 9 calls `Toast.makeText` with duration 1. None of these literals carries meaning. Worse, the IDs only hold as long as the generated resource table keeps its numbering. I'll replace them with `R.string.file_saved_title`, `R.string.file_saved_message`, `R.string.cancel` and `R.string.ok_button`, and use `Toast.LENGTH_LONG`, whose value is 1. Then the change alters nothing at runtime. Copying the numbers into local constants would only move the fragility elsewhere, so referencing `R` directly is the better route.

The same literals appear elsewhere. `UpdateChecker` uses 2131492911/2131492909 for its buttons and needs an `app.R` import. `AppUtils` and `ToastRunnable` pass 1 as a toast duration. I'll fix those together. This file probably also needs the `R` import, and that needs a look. The string names have to exist in `strings.xml` and map to the same texts the old IDs resolved to. A test should check that each dialog still shows the same title, message and button labels, and that the toasts stay long.